When I add a new list item and type its title, tapping done closes the screen without saving anything, because the save check only looks at the item's stored name. A typed title should be enough to save the item. Only when both the stored name and the typed title are empty should the screen close without saving.

Today `done()` runs on `GlobalScope` in `Dispatchers.Main` and checks `swListItem.name.orEmpty().isNotEmpty()` before it calls `initItem()`. But `initItem()` is what copies the title field into `swListItem`. So for a fresh item, the name is still empty at the time of the check, the save branch is skipped, and the screen closes anyway. The check and the copy are in the wrong order for anything except editing an existing item that already has a name.

I could move `initItem()` ahead of the check. That would change `swListItem` even when nothing ends up being saved, and I'm not sure of the side effects. The smaller fix is to also accept a non-empty `edit_list_item_title` text, read through `requireView()`.

There is a risk in `requireView()`: this runs on `GlobalScope`, so if the view is already gone it throws. That probably falls into the surrounding `try`, but I still need to check what the `catch` there does.

A test should pin down two cases. A new item with only a typed title gets saved. An item with an empty name and an empty title is still not saved, and the screen still closes.